SecretPhotoConfirmActivity still extends KeyboardUtil and pulls in helpers from the old ui.base and util packages. The project's shared classes have moved to a new layout: base activity, display utilities and image loading now live elsewhere. This screen has to follow them so it builds against the current structure. The preview photo should still fill the screen behind the send/cancel controls.

Right now the confirm screen extends KeyboardUtil, which is an odd base class for an activity. It reads the screen dimensions through ScreenUtil and ScreenSize from the util package. It builds the full-screen background with BitmapUtil.loadBitmap(photoPath, width, height), wrapped in a BitmapDrawable and set on backView. The shared code is being reorganised, so those imports will no longer resolve. I'm switching the superclass to BaseActivity from activity.base. ScreenUtil now comes from utils.display, and ScreenSize is its nested class. Bitmap loading goes through ImageUtil.fileToBitmapThumb from the obrilia image library, which I'd use rather than keep a local copy of BitmapUtil.

I still need to check that BaseActivity provides whatever onCreate relied on from KeyboardUtil. I also need to confirm that fileToBitmapThumb handles the width and height bounds the way loadBitmap did; if it scales more aggressively, the background could look soft. I'm also dropping private from timeView and photoPath, probably so code elsewhere in the package can reach them. Any other callers of the old classes need the same update. A test should confirm the activity launches and backView gets a non-null drawable for a valid photo path.